In the notification code, several Android calls use bare numbers where the platform has named constants: the preference file mode in the click handler, plus the notification priority and sound default in the publisher. Readers have to know what 0 and 0x00000001 mean. Replace these with self-explanatory values, with no change in behaviour.

The click handler opens the preferences file SHARED_PREFERENCE_FILE with mode 0, stores the clickFunction string, and commits it synchronously so the value is there before the Unity activity starts. A mode of 0 is what Context.MODE_PRIVATE means, but the literal does not say so, and anyone reviewing it has to look the number up. I'll pass Context.MODE_PRIVATE and import android.content.Context. That import is probably needed even though the activity inherits getSharedPreferences, because I'm naming the class explicitly. The stored key, the file name, and the commit ordering stay exactly as they are.

The same cleanup belongs in NotificationPublisher. There, setPriority(0) becomes Notification.PRIORITY_DEFAULT and the 0x00000001 OR'd into n.defaults becomes Notification.DEFAULT_SOUND. These are the same values, so notifications look and sound as before. A test should confirm that clicking a notification still leaves the expected clickFunction in that same preferences file for NativePlugin_Notification.start to read.